The unit conversion helpers in LKUtils pass bare numbers (1 and 2) to TypedValue.applyDimension to select dip and sp units. Readers have to know Android's internal unit codes to check them. The calls should say plainly which unit they convert, with results unchanged.

Today dpToPx calls TypedValue.applyDimension with a literal 1, and spToPx does the same with a literal 2. In Android those values are the dip and sp unit codes, so the behaviour is correct, but nothing in the call says so. A reader has to look up what 1 and 2 mean, and a slip such as swapping them would be easy to miss in review. I'll use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP in their place. These are the framework's own names for exactly those values, so this is purely a readability fix and not a change in behaviour.

The null-context early return of 0 stays as it is. So does spToPx's cast to int, which drops fractions, as the existing comment notes. Neither is in scope here. Other helpers in the project that pass raw unit codes probably deserve the same treatment and still need a look. A test should check that dpToPx and spToPx return the same values as before for a fixed set of display metrics, including the truncation in spToPx.